Starting a film ticket payment can crash when there is no bill information for the booking. Building the init-transfer request reads the bills list from a bill-info object that may be null. The payment should still start in that case, with no bill list attached, instead of crashing.

In FilmPaymentActivity, the method that starts the transfer builds a MakeInitTransferRequestEntity(24) from the service type, bill provider, the booking's paymentCode as both requirement id and destination account, OTP type, source account, card id and form type. It also passes this.billInfo.bills to setListObjectBillInfo. Just above, the amount is taken from billInfo.bills.get(0) only inside a guarded branch, which suggests billInfo is not always present. When it is null, dereferencing .bills throws a NullPointerException before the request is sent.

The smallest fix is to pass null for the bill list when billInfo is null and keep every other setter unchanged. I won't bail out early or build an empty list, because the surrounding code already treats missing bill info as a normal case. I still need to check that MakeInitTransferRequestEntity and the server accept a null list. A test should start the payment with billInfo null and confirm the request goes out without crashing and without a bill list. A second test should confirm the bills are still attached when billInfo is present.